When the bounds of a scroll-based incremental panel change after it is built, the scroll bar still keeps the old limits. The user can then drag outside the new range. The bar should always follow the panel's current range, so its values stay valid.

Right now ScrollIncrementation sets the scroll bar's minimum and maximum only once, in buildAndAddScrollBar, reading them from getIncrementalPanel().getRange(). IncrementalPanel.setLowerBound and setUpperBound replace the range and clamp the current value. The strategy is never told about this, so the bar keeps its original limits. The adjustment listener then pushes any bar value into the panel with setValue. I would expect that to fail for out-of-range values, because the panel rejects values outside its range with "Illegal Value".

A notification hook fits better than having the panel reach into a scroll-specific component. IncrementationStrategy gets a rangeChanged method that does nothing by default, so the button strategy is unaffected. The panel calls it after it replaces the range. ScrollIncrementation overrides it to copy both bounds onto the bar. buildAndAddScrollBar reuses the same method, so the logic lives in one place. The test should narrow each bound after the panel is built. It should then move the bar past that bound and check that the value is clamped to it, for example 5 and 8 within 0–10.